Choosing a display type for a push does not reliably decide which tab the push events screen opens on, and choosing pictures never opens the pictures tab. Each display type (playback, pictures, live) should open its own tab, with live as the fallback.

The push events tab screen is changing to read the "pushType" extra as 0 for playback, 1 for pictures, and 2 (or no extra) for live. Under that scheme, playback is type 0. The test helper chooseMotionAndLocalAlarm in this file still clicks index 2, the spinner's third entry, and then asserts the label reads "Playback". For that label and the stored rule to match playback under the new scheme, the helper has to pick the second entry instead.

So I click index 1 and keep the "Playback" text assertion unchanged. That assertion catches a wrong pick. I also update the comment so it names the second entry. Other tests rely on this helper, and the stored type is the value the tab screen later reads. So PushCenterTest should expect push type 0 on the first rule. AlarmPushTest should assert that the fragment opened first is a PlaybackFragment, not only that a playback starts.